The enum that tells a row builder which kind of row to produce is called `ViewMode2`. The name hides its purpose, since the values are row actions such as REFRESH, DETAIL, INSERT and DELETE. It should be renamed `RowActionType` across presenters and row builders, with no change in behaviour, so readers can tell what each mode means.

SecurityPresenter extends DelegatingPresenter and overrides both filter methods. The list form wraps the delegate's REFRESH row in a RowCollection. The two-argument filter passes REFRESH on to super, builds a detail form through buildDetail for DETAIL, and returns null for any other mode. The only thing wrong is the type name `ViewMode2`. It says nothing about what the values stand for, and the name reads like a leftover second attempt.

I am renaming the type, not adding a new enum or wrapper. Most RowBuilder.buildRow implementations compare directly against the constants, so a rename keeps the comparisons and the null-for-other-modes fallthrough exactly as they are. In this file I only change the type and constant references in both overrides; the logic stays the same. The override signature has to match DelegatingPresenter.filter, which changes at the same time, along with every other RowBuilder implementor. In the same sweep the delegate event type becomes `SourceChangeEvent`. Tests should confirm that REFRESH still comes from the delegate, DETAIL still calls buildDetail, and INSERT or DELETE still give null here.